The essay list fragment sets its empty-state image with a raw integer resource ID. That ID can point at the wrong drawable or crash once resources are regenerated. The empty-list image should be referenced by its named drawable so it stays correct across builds.

Right now CircleEssayListFragment calls setEmptyImageResource with the literal 2130837853 in onViewCreated. Literal IDs like that come from the build's generated R class. They are only stable until drawables are added, removed or renamed, and after that the number silently points at some other image or at nothing. Several sibling fragments have the same problem: UserCollectFragment, OtherCircleFragment, UserEssayFragment, CircleAllFragment, UserReplyFragment and UserEssayDetailFragment. I'm fixing them together so the pattern goes away.

The fix is to import net.brarario.health.R and pass R.drawable.empty_circle_essays. I'm not wrapping IDs in a constant table, because the compiler-checked R reference is the idiomatic approach and catches missing drawables at build time. I still need to confirm that empty_circle_essays exists in the drawable resources and is the image this literal used to mean. The static header click listener stays as it is. A quick check is that the empty view shows the intended image when the list has no essays.